The Picture toolbar shows the Insert Picture From File and Picture Format buttons with no label, while the rotate and reset buttons next to them are labelled. Users can't tell what those two buttons do. They should show readable captions like the other entries.

When the Picture toolbar is first built, it adds the shared InsertPictureFromFileAction.INSTANCE and PictureFormatAction.INSTANCE straight to the JToolBar. JToolBar.add(Action) builds a button that hides the action's text when the action has an icon. So when the action supplies an icon, the button comes out with no text. The PictureCommand entries are created with their own names ("Rotate Left", "Reset Picture"), so only these two shared actions are affected.

I don't want to change the NAME on the shared INSTANCE actions, because menus and other hosts use them too. Instead I set the text on the JButton that add returns, using getCaption on each action so the label matches the caption used elsewhere. I still need to check that getCaption returns a sensible string for both actions and not null. Because hideActionText stays on, later NAME changes on the action won't overwrite this text. A test should find the Picture toolbar and check that the buttons for both actions carry non-empty text equal to their captions.